Tapping a local lock screen in the lock list opens an older details screen that lives in a separate video-related package. It should open the current local details screen in the UI activity package, next to the online one, so local and online entries behave consistently.

In TTlockAdapter's click handling, titles that are not online go down the else branch as local lock screens. That branch builds an Intent for LocalWallPaperDetailsActivity from the ttvideo activity package. It puts the name in as the "currNameForZh" extra and also adds it to a one-element ArrayList. The online branch already targets OnlineDetailsActivity in ui.activity. So the local path is the odd one out, still pointing at the older screen. The fix is to swap the import and the Intent target to LocalDetailsActivity.

I am keeping the extras exactly as they are, the single name plus the one-element list. What I still need to check is that LocalDetailsActivity reads these same keys and expects an ArrayList<String>. If it doesn't, the detail screen will open empty. I also need to make sure it is declared in the manifest, and look for other callers of the old activity. A test should tap a local item and check that the resolved component is LocalDetailsActivity and that "currNameForZh" carries the lock screen name.